The topology primitives code and its map-backed counterpart test for the unbounded "universe" face by comparing face IDs against a bare -1 in dozens of places: face stars, containing-face lookups, island node and edge bookkeeping, spatial-index updates, edge splitting, and validation. The same -1 is also used as a loop and ring index meaning "outer boundary", so it is hard to tell which comparisons are about the universe face. Every universe-face comparison should use one shared, clearly named face ID, with no change in behaviour, so the code reads correctly and stays consistent.

Right now every place that needs to know whether a face is the universe face compares against -1. That happens in the node-move logic that sets universeTouchesNode and later adds getFace(-1) to faceChangedList. It also happens in the MBR recomputation loops that skip face -1, in the placement of isolated nodes and edges that falls back to the universe face, in the didUniverseChange checks, in addEdge's face-split handling and R-tree removal and reinsertion, and in the candidate lists that add getFace(-1) when faceHashMap holds it under the reuseInt key. The validation routines and pointInFace's special case for the unbounded face use it too.

The problem is that -1 means two different things in this file. In the ring-walking loops, j or i runs from -1, and -1 there stands for the face's outer boundary ring. The check "j<0 && face==-1" mixes both meanings in one condition. A reader can't tell at a glance which -1 is a face ID and which is a ring index. If anyone ever changes how the universe face is identified, a plain search for -1 would catch loop bounds along with face IDs.

I'll replace only the comparisons and arguments where -1 is a face ID with a named universe-face constant. The same goes for the places that use it as the faceHashMap lookup key or that assign it to n.containFace. The ring-index uses stay as literal -1: the loops "for (int j=-1; ...)" and the "i == -1" boundary test. That split is the whole point of the change. I could have wrapped the check in a helper such as isUniverse(face). But some call sites compare face IDs, some compare Face.id, and some need the value itself for getFace or reuseInt.i, so a plain constant covers all of them with the least churn. The map-backed primitives class gets the same replacement so both classes agree. The constant should probably live somewhere both can see.

getContainingFace still ends with "return (-1)" as its not-found value. pointInFace now compares that result against the constant, so the two only line up if the constant is -1. I'll make sure it is defined as -1 and consider having that return use the constant too. Either way, the value must not change, because stored data and other callers may depend on it. Comments that say "face -1" can stay for now, since they describe the value, but they should be reviewed.

Other places may also treat -1 as a face ID: boundedFaceL/R assignments, containFace defaults elsewhere, and code outside these two classes. I still need to check those before I can say the replacement is complete. I also have to be careful not to touch -1 values that mean something else, such as edge signs or not-found markers for nodes or edges.

Since this is meant to change nothing at run time, the existing topology tests are the main safety net, and they should pass unchanged. The cases worth checking cover the universe-face paths. One is moving an isolated node or edge into and out of the universe face, with the universe face landing in faceChangedList. Another is adding an edge that splits the universe face, so the R-tree never receives an entry for it. The validation cases are a topology with edges but an empty universe island-edge list, and edges bounded by the universe face on one side or both. The last is pointInFace and getContainingFace on points outside every bounded face, which must still return the universe face.